The namespace loader for the map walker does not build: calling the transaction that registers the namespace in the loaded-libs set leaves a checked exception unhandled. It needs to compile and load cleanly so the Prometheus map walker class can initialise its namespace.

In load(), after the namespace meta is reset and the loading function runs, the code registers the namespace through LockingTransaction.runInTransaction whenever nsSymbol is not clojure.core. runInTransaction is declared to throw Exception. load() probably does not declare that, so the call is a compile error. One option is to add a throws clause to load(). That would push the checked exception onto every caller, probably including the init path, and I would need to check them all. I would rather contain it at the call site by catching Exception and rethrowing through clojure.lang.Util.sneakyThrow. The walker class already uses the same idiom around Util.loadWithClass in its static block.

Sneaky rethrow keeps the original exception rather than wrapping it, so a failing transaction still surfaces with its own type. The clojure.core check stays as it is. The transaction body is the function that commutes conj of nsSymbol onto *loaded-libs*, so that class has to exist alongside this change. A test should load the namespace and confirm that nsSymbol ends up in *loaded-libs*. It should also confirm that the walker constructs without error.